The text-field widget that displays a device's contents is confusing to read. It implements a "peer" interface, and it also stores the device it shows in a field called `peer`, yet that device is set through `setTarget`. Readers mix up the widget's role with the object it displays. I want the stored device to be named after what `setTarget` sets, and the small redundancies in `getValue` tidied. Display and value behaviour must stay exactly the same.

DeviceField implements DevicePeer, so the field itself is the peer. But it keeps the Device it renders in a member also called `peer`, which `setTarget` assigns. That name collision makes reScale, getValue and paint harder to follow, because "peer" reads as the wrong side of the relationship. I'll rename the member to match setTarget and update every use: the constructor's null initialisation, reScale's preferred-size computation, the Register checks and casts in getValue, and paint's setText. I'm renaming rather than adding a getter or restructuring, since the only problem is the misleading name. While I'm in getValue, the explicit (double) cast on signedInt(5) is redundant because the return type already widens it, so I'll drop it. The result is the same.

The member has no access modifier, so it's package-visible. I still need to check the rest of the package for any direct reads of `peer` before renaming. Behaviour must not change. When the name contains "A", the register is read as a signed int. Otherwise it's toInt() / 65536.0, so 32768 gives 0.5. A non-Register target returns 0, and a null target leaves paint doing nothing and reScale only storing the scale. A test should pin exactly those cases, and check that after setTarget, paint shows the device's toString().